The Filesystem contract still looks up providers through the free-standing helpers `filter(each(Filesystem))` and `all(Filesystem)`. Other contracts, such as Host, now query through the contract companion itself. Filesystem should do the same, so that provider lookups read consistently across contracts and the old helpers can eventually go away.

Today `Filesystem.query(hostId)` builds its query as `filter(each(Filesystem)) { it.hostId == hostId }`. `lookup(hostId)` iterates `all(Filesystem)`, tracks whether it has already seen a match, and throws IllegalArgumentException on a second one. The newer Host contract instead writes `all().firstOrNull { ... }` directly on its companion. So Filesystem is the odd one out, still passing the contract into top-level functions.

I'll switch `query` to `Filesystem.each().filter { ... }` and the loop to `Filesystem.all()`. These member forms probably already exist on Contract or as extensions in files I haven't opened, and I need to confirm that. I'm keeping lookup's explicit loop rather than collapsing it to `firstOrNull` like Host does, because lookup must still reject duplicates. The null result when nothing matches should not change either. A test should check that `query` returns only filesystems for the given host, and that `lookup` returns null for zero matches, returns the filesystem for one, and throws for two.